The Robolectric launcher that replays scripted steps against MainActivity should no longer depend on androidx.test's ApplicationProvider to reach the application context. It should get the context from the Robolectric runtime instead.

Permission handling also needs fixing. Today the launcher answers a permission request by clearing the activity's last requested permission. Instead, each request should be answered exactly once, however many times the looper settles. A later request should still be answered, even if it asks for the same permissions. Scripted runs depend on this: an activity that asks for permissions should get one result per request.

The launcher pulls the application context from ApplicationProvider.getApplicationContext() in three places. Those are the startup log line, step(), where it builds plugin messages, and activityClass(), where it compares the intent's component package with the app's package. I want all three to go through one accessor backed by the Robolectric runtime, RuntimeEnvironmentHolder.app(). Then the androidx.test.core import can go. I still need to confirm that this holder exists and returns the same Application that MainActivity runs under. If it doesn't, the package comparison in activityClass() would quietly stop matching the app's own activities.

answerPermissionRequest() walks the activity stack. For each activity it reads getLastRequestedPermission(). When one is present, it clears it through clearLastRequestedPermission() and delivers the results from checkSelfPermission. Rather than mutating the shadow's state, I'll keep a field named answered. It is an identity-based set built from an IdentityHashMap, and a request is answered only if answered.add(req) succeeds.

Identity matters here rather than equality. The shadow keeps returning the same request object on every pass through settle(), and that object must be answered once. A fresh request for the same permissions is a different object, so it still gets its answer. Equality might merge the two, and I'm not sure PermissionsRequest defines equals at all. The set only grows during a run, which is fine for a launcher that lives for one scripted session.

The result array is still built per permission from checkSelfPermission. So the behaviour stays the same: whatever the scenario has granted comes back as granted, and everything else comes back as denied.

A test should cover an activity that requests permissions during startup. It should check that the activity's result callback fires exactly once across several settle() passes. It should also check that a second, identical request made afterwards gets its own callback. For the context change, I'd check that activityClass() still resolves an explicit intent to one of the app's own activities.